The sign-in screen ignores any account the user has already stored. Its form opens empty, and the Google button does nothing when tapped. Returning users should find their stored e-mail or social account filled in, and tapping Google should start signing them back in.

Today onViewCreated wires the Apple social button to signInWithSocial, plus the forgot-password and back buttons, and then calls viewModel.load(). Nothing on the fragment side observes what load produces, so any stored account stays invisible. googleSignInButton also has no click listener. I plan to launch a coroutine in viewLifecycleOwner.lifecycleScope that calls a collectUiStateWhenCreated helper taking the fragment and binding. The helper fills the form with the stored e-mail, or with the social account's row. Tying the work to the view lifecycle rather than the fragment lifecycle avoids touching a stale binding after the view is destroyed. The launch has to happen before load() so the first emission is not missed.

For Google I attach a ReAuthClickListener built from binding, the fragment and index 0. That index probably selects the stored account, which still needs a look. The helper and the listener live elsewhere and must be written too. Tests should cover three cases: a stored e-mail prefills the field, a stored social account shows its row, and an empty state leaves the form blank.